The screen base class and the view-model base live in a package named `app.flow2`, and the view-model base is called `BaseCall`. Neither name says what these types are. They should sit in a clearly named base package, with the view-model base named as a view model, so the shared foundations are easy to find.

Right now RemoveBackgroundActivity extends BaseActivity from app.flow2. Its getViewModel override returns a BaseCall, which is the lazily resolved RemoveBackgroundSharedViewModel. Other screens and view models reference BaseCall in the same way. HomeActivity, PremiumPlanActivity (including the IS_NO_SUBSCRIPTION and IS_HAVE_SUBSCRIPTION constants), RemovingBackgroundViewModel, RemoveBackgroundViewModel and LayerEditorViewModel all import it or extend it. The base activity is moving to app.base, and its getViewModel now returns BaseViewModel. That makes a rename in one place insufficient: every override's declared return type has to be BaseViewModel or a subtype of it, or overriding breaks.

In this activity I only need to change the two imports and the return type of getViewModel. The lazy resolution and the cast stay exactly as they are. Any file that still references app.flow2 or BaseCall needs a search, and so do any other subclasses that are not yet updated. A compile of the whole project is the real check. A test should also confirm that getViewModel still returns the shared remove-background view model.